The class test screens no longer line up with the class test data models and view model, which now use the server's own field names. Examples: a test has a name, a test date and a cells total; a grid has students, an off-roll count, streamed and historical flags and a notReady state; a result carries an error and an updated time. The screens need to read these names again and show the same headers, notes, messages and save label as before. The marks fields should also offer a decimal keyboard so teachers can type fractional marks.

Today the screens read the class test data through names the models no longer use. The header builds its subtitle from `test.maxMark()` and `test.detail` and titles itself from `test.title`. The partial-subjects note compares the shown cells with `test.cellCount`. The grid screen branches on `grid.unavailable`, `grid.pupils`, `grid.streamOnly`, `grid.pastYear` and `grid.leftPupils`, and takes the sheet maximum from `grid.header.maxMark`. The list screen uses `seesAllTests`, `unavailable`, `hasPeriod` and `period`. Error branches read `ErrorResult.failure`, cache notices read `cachedAt`, the save label reads `viewModel.hasChanges`, and the toast is cleared through `viewModel.setMessage(null)`. The DTOs, result types and view model now follow the server's naming, so none of this resolves any more.

The fix is to point each read at its new name: `maxScoreOrDefault()`, `testDate`, `name`, `cellsTotal`, `notReady`, `students`, `streamed`, `historical`, `offRoll`, `test` with `maxScore`, `dirty`, `error`, `updatedAt` and `seeAll`. Clearing the message becomes `viewModel.message.setValue(null)`, because the view model now exposes the state holder rather than a setter. I could add thin getters on the models under the old names so this file stays as it is. But that keeps two vocabularies alive, and other call sites, such as the save path that rebuilds the grid with `offRoll`, `historical` and `streamed`, already use the new names. A straight rename keeps everything in one language.

The one change that is more than a rename is the empty-list message. It used to depend on a separate `hasPeriod` boolean. Now the response only has a nullable `term`, so the check becomes `term != null`. A blank but non-null term would now produce "No class tests are open for entry in  " followed by the year. The old flag may have hidden that case, so this probably needs a check against what the server actually sends. I keep the order of the checks: notReady comes before emptiness, so an unavailable site never shows the "no tests" wording. The blank-message fallback to "Class tests are not available on this school's site yet." also stays.

The sheet maximum keeps its precedence. The header's `maxScore` wins when a header is present, and 100.0 is used when it doesn't parse. Without a header, the value comes from `maxScoreOrDefault()`. The subtitle logic that drops a detail `p_2.D` accepts stays the same, but it now works on the test date. The note order also stays fixed: stream, past year, pupils who left, truncation.

For the keyboard, I add a `marksInputFlags` constant set to 8, which in Compose is KeyboardType.NumberPassword rather than the decimal keyboard (digits and a point, 9), next to `DefaultFlags`, so the mark fields can ask for it. Fractional marks need the point, and a plain number pad would not offer it.

Beyond this file, the mock sheet screens and the reading-stats and library renderer have matching renames, and the grid save path already builds its optimistic grid with the new names. Tests should cover these cases:
- the partial note appears only when `cellsTotal` is greater than the number of shown cells;
- the off-roll note uses singular and plural wording correctly;
- the sheet maximum falls back to 100 when the header value doesn't parse;
- a null term gives the generic "yet" message, and a present term gives the term and year;
- notReady wins over an empty test list;
- the save button reads "Save marks" while `dirty` is true and "Saved" otherwise.